The startup tasks that clear and refill the lookup tables and seed the home sections each reach the app database through their own bare DatabaseAccess reference. Those writes and deletes need to land in the one database that the rest of the app and the Robolectric tests read through app.base.DatabaseAccess. Otherwise the "For you" feed, the filters and the dropdown lists can show empty or stale data, or the home sections can be seeded twice. I want all three startup tasks to reach that shared database through one agreed path, with nothing else about them changing.

Right now PreloadListsTask inserts one row per item into idTitleDao, countryDao, countryFilterDao, idTitleFilterDao and specialityFilterDao. SplashTimestampTask empties four of those tables before the refetch, and SeedHomeSectionsTask inserts six home sections into homeDao. All of them call a bare DatabaseAccess.appDatabase(). The new TimelineTest reads homeDao().count() through app.base.DatabaseAccess and expects a later start not to seed the sections again. That only holds if every task writes to that same instance. I probably can't trust the bare name in these Java tasks to resolve to app.base.DatabaseAccess, so each call site should name its route explicitly.

One fix would be to add an import of app.base.DatabaseAccess to each task file. I'd rather give the tasks a single entry point hung off DbHelper, which is an open class in the app module. The startup code then has one place that decides which database it uses, and if that decision ever changes, only one line needs editing. I'll add a nested object DatabaseAccess inside DbHelper with an appDatabase() function that just returns app.base.DatabaseAccess.appDatabase(). It has to be marked @JvmStatic, because these callers are Java. Without it, they would have to go through INSTANCE, and DbHelper.DatabaseAccess.appDatabase() would not compile as a static call.

There's one trap inside that object. In its own body, the simple name DatabaseAccess refers to the nested object itself, so a bare call would recurse forever. The delegate therefore has to use the fully qualified app.base.DatabaseAccess. Delegating, rather than building a Room database of its own, also matters. A second builder would create a separate AppDatabase instance, which is exactly the split I'm trying to avoid.

Then every call site in the three tasks switches to DbHelper.DatabaseAccess.appDatabase(). Nothing else in them changes: the insert-per-item loops, the table tags like "order", "educationLevels", "countryFilter" and "skills", the copies pushed into the published lists, and the order in which SeedHomeSectionsTask inserts the sections. Empty source lists still insert nothing and publish an empty list. The deletes in SplashTimestampTask matter most. They have to hit the same tables that PreloadListsTask fills, or rows from an earlier run will mix with the new lists. Since all three tasks now share one path, that pairing holds. These tasks run as Runnables off the main thread, and the delegate adds no threading of its own, so whatever main-thread rule app.base.DatabaseAccess enforces still applies unchanged. Other startup code that touches the database through a bare DatabaseAccess probably deserves the same treatment, and I still need to search the project for it.

For tests, TimelineTest already pins the key property. After a first launch and sign-in, it records homeDao().count() through app.base.DatabaseAccess. A later launch must leave that count unchanged while the "For you" feed still shows non-empty sections titled "Recent Opportunity" and "Recent Blogs". That proves seeding and reading hit the same database. I'd also like a test that runs the splash task and then the preload task, then reads idTitleDao and countryFilterDao through app.base.DatabaseAccess. It should find only the freshly fetched rows, with their tags, and no leftovers from a previous run.

Finally, I'll keep the doc comment on the new object short. It only needs to say that this is how the startup tasks reach the list database.